When the server has ended the session, opening online recharge from the wallet gives no hint why the balance is missing. Users should be told their login expired and to log in again. The cash-back customer service entry should show the WeChat ID the server supplies.

Recharge is reached through the Mine tab and then the wallet. When the balance request comes back without a valid token, the screen probably just stays empty or shows a generic failure. I want that case to surface as the toast "登录已失效，请重新登录", so the user knows to log in again rather than retry. The cash-back screen's service icon copies a WeChat ID and confirms it in text. That ID should come from the server and not be a fixed string in the app. Where the app currently gets it still needs a look.

For the tests, I end the session by setting the backend's tokens to an empty object after the wallet opens and before tapping iv_online_recharge, then assert the exact toast. For cash back, I go through openCashBack, tap iv_custom_service, and assert that the screen texts contain "微信号:rendavia_kefu 已复制". That pins both the server's value and the message format.